Several async tasks and adapters still use opaque local and parameter names such as str, e2, paramInt, localFile1 and diskCacheStrategy, which makes the PDF creation loop and its neighbours hard to read and review. Rename them to descriptive names so the code states its intent, with no change in behaviour.

In CreatePdfTask.doInBackground the loop over this.imagePaths binds each entry to str. That value is passed to Image.getInstance and later to ImageUtils.getImageHeight and getImageWidth for the landscape check. The IOException handler names its exception e2, even though the BadElementException handler's e is already out of scope there. I want imagePath as the loop variable and plain e in both catch blocks. Both handlers keep printing the stack trace and continuing to the next image, so failed images are still skipped the same way. The landscape comparison, the offset arithmetic and the A4 page size are not touched.

The same cleanup runs through the sibling tasks and ImagesAdapter, for example pdfFile, pdfDir, request and extension. Every use of each name has to be renamed together, or the build breaks or the wrong variable gets bound. This is a rename only, so no new test is needed. The existing PDF creation check should still produce the same pages, including images that fail to load being skipped.